Leaving a workout partway through credits today's exercise time with every step in the plan, not just the steps actually done, so the daily total is inflated. Pressing the hardware back key can trigger the exit flow more than once per press. The short rest countdown should last about 5 seconds, not 15. And when no home screen class is configured, leaving the workout should simply close the screen and not crash trying to open a missing activity. The same rules should hold in the other workout screen that shares this flow.

When a session is saved, the code sums the time field of every entry in stepList into total and passes that to PrefUtils.addTodayExerciseTime. That is right for a completed workout but wrong for an early exit. I'll keep total as it is, since it probably still feeds the WorkoutRecord, and compute a separate sum over the steps before currentStepIndex, also bounded by exerciseTotal so an index past the end can't go out of range. Only that sum goes to addTodayExerciseTime. addTotalTime keeps using duration. The companion activity needs the same rule using workoutSession.currentPosition.

dispatchKeyEvent calls onBackPressed for every back event, both ACTION_DOWN and ACTION_UP, and then falls through to super, whose default handling probably calls onBackPressed again. The isShowing check in onBackPressed only hides the repeats for the dialog, and anything else onBackPressed does still runs each time. Adding another guard inside onBackPressed would still leave several calls per press. I'd rather act once, on ACTION_UP, and return true for both back events so super never sees them. The doc comment needs updating to match.

startShortTimer sets restSecondsLeft to 15 + 1. CountdownTask decrements before it posts, so the extra one makes the first visible tick show the full count. I'll keep that off-by-one pattern and change it to 5 + 1, and update the comment to say 6, 5 and six seconds.

goHome builds an Intent from ThirtyDayManager's mainActivityClass without checking it, which fails when no home class is set. I'll start the activity only when it is non-null, but keep overridePendingTransition and finish() in both cases so the screen still closes. The companion activity's navigateAfterExit and ExerciseListActivity's Up handling need the same guard, the latter just finishing. Tests should check that exiting after the first step records only that step's time in today_exercise_time, that one back press produces a single exit flow, and that with mainActivityClass null, leaving finishes the activity without starting anything.